The view-building and login-response code uses local variable names that say nothing about what they hold. The phone and password field backgrounds are called things like "c2h" and "c2". The raw server reply, the success flag and the customer's name are held in "fr", "status11" and "redrdial". Anyone reading or fixing the login flow has to trace each value back to its source to learn what it is. I want these locals renamed to describe their contents. The screen and the login behaviour must stay exactly the same, because this is meant purely as a readability cleanup.

In _amir1_oncreateview, two ColorDrawable locals are built with identical arguments: fill 539330303, Colors.Transparent as the corner radius, a 1-dip border and border colour -12627531. One becomes the background of _ed_phone and the other of _ed_pas. They are named _c2h and _c2, and nothing links those names to the fields they decorate. In _amir_onnext, the response body string goes into _fr. The value read under the "Suceess" key goes into _status11, and the value read under "Name" goes into _constumerredrdial. That last one is then added to _userinfolist and placed in front of the welcome text passed to _showwelcomedialog. The other locals, such as _constumerkey, _constumerphone and _constumeremail, already say roughly what they hold. The problem is therefore limited to these five names.

I plan to give the drawables names tied to their views, _phonebackground and _passwordbackground. The response locals become _response, _success and _constumername. Every one of these is declared at the top of its own method and used only inside it. The rename therefore stays within the two methods, and no other code needs to change. I still mean to search the project for the old names in case a comment or log refers to them.

One alternative is a broader pass that also fixes the "constumer" misspelling on every customer local. I am keeping those as they are. The goal here is to replace names that carry no meaning, and renaming readable but misspelled names as well would spread the change with no gain in understanding. I also considered merging the two identical drawables into one shared object. I am not doing that, because a single Android drawable set as the background of two views shares its state between them, and that could change how the fields look. Two separate objects under clear names is the faithful choice.

Some things must stay exactly as they are. The JSON key "Suceess" is a string literal the server must match, and the comment above it says so. Only the Java variable that receives its value changes. The equality check against "true" keeps its exact form, so a missing key or any other value still takes the rejection branch. The LogImpl tags and the messages they log are unchanged. The order of additions to _userinfolist must stay key, number_moaref, state, name, phone, email, because that list is written to "zabantagh_sabt.stg". Code that reads the file back probably depends on fixed positions. The name still goes into the fourth of those six slots, so that order holds.

I will go through the edit carefully. I will check that each use site refers to the new name, particularly the concatenation passed to _showwelcomedialog and the Initialize call on the parser. A missed use site would not compile, which is easy to catch. A swapped use site would compile silently; for example, the phone drawable could end up on the password field, and since both drawables are identical, nothing on screen would show it. That mistake would do no harm today, but it would make the new names untrue, so I will check each pairing by eye.

A test should pin down that behaviour is unchanged. Given a response with "Suceess" set to "true" and known Id, State, Name, Number, Email and Number_moaref values, the list written to storage should hold those values in the same positions as before. The welcome dialog should begin with the Name value. A response whose "Suceess" is anything other than "true" should still skip the success branch. On the view side, both edit fields should still get a background with the same colours and border.